When a place reminder fires and the user taps its notification, the app should open the chat that holds that place message and show the place itself. Nothing currently checks this full path, from the reminder firing, through the posted notification, to the conversation and place the app shows on launch. A regression here would leave users on the wrong screen when they arrive at a place they were reminded about.

The location tests cover fixes and simulated location updates. They do not cover what happens after a proximity alert. The reminder receiver is given the place id and the entering flag, posts a notification, and that notification's content intent has to carry both the chat and the place into MainActivity. I want a test that runs the whole chain instead of checking the intent extras separately. Reading extras would miss a case where MainActivity ignores or drops them on launch.

The test grants fine and background location, since reminders probably need both. It enables a reminder for a PlaceMessage with random ids, then calls PlaceReminderReceiver.onReceive directly with the "place" extra and KEY_PROXIMITY_ENTERING set to true. There should be exactly one notification. Its pending intent's saved intent goes to the shared launchApp helper, the same one AccountJobsTest and AttachMenuTest now use. Inside the activity I assert that requestedConversationId equals the chat id and that chatViewModel.requestedPlace equals the place id. For this to work, MainActivity must expose both values and the notification must put both into its intent. Whether the receiver and the activity already do that still needs a look.